The message database adapter's query methods have names that say "Countries", though every one of them reads the Message table. One, fetchCountriesGroupByFromUser, claims to group by sender when it actually groups by recipient. These misleading names make the chat and talk-list code hard to follow. The methods should be named for what they return, with the same behaviour and the same callers.

Every query method in MessageDbAdapter is named after countries. fetchCountriesByFrom filters Message rows on fromUser with a contains match, and it returns all rows when the input is null or empty. fetchCountriesByToUser splits msg into system, left and right columns by msgType, oldest first. fetchAllCountries returns the raw Message columns. fetchCountriesGroupByFromUser is the worst case: its SQL runs GROUP BY toUser, and its own doc comment says each toUser yields its latest message, newest group first. So the name is wrong twice. It says countries, and it says from-user where the query uses to-user. I rename all four to "Messages". The grouping one also needs the correct axis, so it becomes fetchMessagesGroupByToUser.

This is a pure rename. The SQL, the column lists and the ordering stay as they are. I don't add deprecated aliases under the old names, because the callers probably all live in this project. Still, I grep for the old names so nothing is missed. ChatActivity uses the by-to-user query, and TalkListActivity uses the grouped query for its list, which needs "_id". The tests in MessageDbAdapterTest and ChatActivityTest must switch to the new names. Their existing assertions already cover the behaviour: two groups for bob and carol with bob's latest message first, the substring match on "lic", and an empty filter returning both rows. Keeping those assertions unchanged shows that only the names moved.